Across the activities and ad helpers, time spans and platform checks are written as raw numbers. Examples are `24*3600*1000L`, `86400000L`, `604800000L`, `7 * 24*60 * 60 * 1000`, `SDK_INT > 34` and `responseCode == 0`. These are hard to read, are repeated in many files, and need comments to explain them. The overflow comment on the year span in the ad helper shows how easy it is to get the Int/Long arithmetic wrong. The goal is for these checks to read by name, be defined once, and behave exactly as they do now.

In the numbers screen, `showDialog` compares the stored `LAST_DIALOG` against now minus `24*3600*1000L`, and a comment spells out that this equals 86,400,000 ms. The words screen uses the same expression on the same key. The top-page container is shown when `Build.VERSION.SDK_INT > 34`. Elsewhere the same day, week, month, year and hour spans are written out in different ways. Some use Long literals and some use Int arithmetic that only just avoids overflow. The fix is one shared set of named Long millisecond constants in a utils `Constants` holder: `DAY_MS`, `WEEK_MS`, `MONTH_MS`, `YEAR_MS` and `HOUR_MS`. These replace the literals wherever they appear. I keep the constants as Long so the arithmetic and comparisons stay in Long. `34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The billing `0` becomes `BillingResponseCode.OK`.

This must not change behaviour. `DAY_MS` has to equal 86,400,000, and the strict `<` comparison against now minus a day stays. A missing `LAST_DIALOG` still defaults to 0, so the dialog still shows. The `>` against API 34 is kept as is. The arithmetic comment becomes redundant, so I shorten it. `NumbersActivity` needs the new import. The 5-day value of `432000000L` is left untouched for now. A unit test should pin each constant's value, and confirm that a `LAST_DIALOG` exactly one day old does not show the dialog while one a millisecond older does.